In the area picker, changing the province or city after choosing lower levels leaves the old choices in the result. Picking 广东省 广州市 越秀区 and then switching to 深圳市 still returns the 越秀区 county, and switching province still returns the old city and county. Confirm should return only the picks made under the current province and city, so callers never get a mismatched location.

The province click handler clears the county adapter and sets mCityPosition and mCountyPosition to -1, so nothing stays highlighted. It never touches mCityId, mCity, mResultId or mCounty, though. The city handler does the same: it resets mCountyPosition but keeps mResultId and mCounty. On confirm, city_id and area_id come from these fields, probably with mResultId feeding area_id. area_pcc joins mProvice, mCity and mCounty with spaces. So the stale values go straight into the result while the screen shows no selection. I could instead work out the result from the highlighted positions at confirm time. But the fields are what confirm reads, so the simplest consistent fix is to null them wherever the matching position is reset. A new province nulls all four fields. A new city nulls the county pair, and then sets its own id and name.

A level that is never picked stays null and shows up as "null" in area_pcc, as the existing comments say. I'll update those comments. A test should pick 广东省 广州市 越秀区 and then tap another row. Changing the city should give "4403 null 广东省 深圳市 null". Changing the province should give "null null 浙江省 null null".